The comments in the till's configuration class, KasaConfig, are written in Slovak, and so are those in the classes around it, such as KasaShare, PanelConfigDbLocal and PlatbaPoddruh. Contributors who do not read Slovak cannot tell where the till code, the central mode, the store data and the devices come from, or what loadFromParams and loadAdresy expect. The comments should be in plain English and say exactly what they say now. Identifiers, setting keys such as "Nastavenia", and table names like FIRMY stay as they are, because code and stored settings depend on them.

KasaConfig documents its sources in Slovak. The class comment says the till code and the central mode come from the local file handled by PanelConfigDbLocal. It says everything else comes from the "Nastavenia" sub-tree, taken from the central's settings set, and that PanelConfigDevices sets the devices. Field-group markers label the local file, the store (Nastavenia/Predajna, outside the settings set) and the devices. The Javadoc on loadFromParams names the KasaManager/Sady/<sada>/... keys. The Javadoc on loadAdresy describes supplier addresses given as firm/branch from FIRMY. None of this is code. The issue is only that readers without Slovak can't use it.

I'll translate these comments in place and change nothing else. I won't rename fields like kasaKod, predajnaKod or adresaPobocka to English. They are public, PanelConfigDbLocal.loadToConfig already writes to kasaKod, and other code probably refers to the rest. Sub-tree names and path fragments such as "Nastavenia", "Predajna", KasaManager/Sady and &lt;sada&gt; stay literal, because they are real keys in TN_CFG or the central's settings. The table name FIRMY stays too. The &lt;/&gt; entities stay escaped so the Javadoc still renders. The wording has to keep the nuances. Predajna sits outside the settings set, and the address is firm optionally with a branch, not always both.

The same treatment goes to PanelConfigDbLocal, KasaShare and PlatbaPoddruh, section banners included, so the terms match across files: till, central, settings set, sub-tree. Other files in the package probably need the same pass. Since only comments change, nothing needs a new test. The project should compile and the existing tests should pass as before. It's worth a quick search to make sure no Slovak comment is left in the touched files.